The promo row view, and the other promo screens, still look up view IDs and strings through the old app.res2.Ids and app.res2.StringRes holders. The project's view IDs and string resources now live under the app.ids package, which newer code such as the poll views already uses. Keeping the promo code on the old holders leaves two parallel ways to name the same resources, and they can drift apart. The promo row should resolve its rating star image views and its "downloads" label through the current ID holders. Its behaviour should stay exactly as it is.

PromoRowView currently imports Ids and StringRes from app.res2. It uses Ids.rowPromo_imgRating1 through rowPromo_imgRating5 to find the five star ImageViews when setting the rating images. It uses StringRes.downloads to build the "N downloads" text. Drawables still come from app.res2.DrawableIds, and that holder is not moving in this step. The logic that picks the star drawables stays as it is. That covers the dark or light theme branch, the separate handling of lastStarView, the Double.toString rating text, and the click-listener behaviour noted in the comments. Only the holders that the references go through change.

The need comes from resource IDs being consolidated into the app.ids package, under ResourceIds for view IDs and StringIds2 for strings. The new PollMultipleSelectionView already uses app.ids.ResourceIds. The sibling promo classes (PromoAppHolder, PromoAppsFragment, PromoAppsAdapter) switch over at the same time. I could have kept app.res2.Ids and made it forward to the new holder, but that keeps the duplicate naming alive. Switching the imports directly keeps every promo class on one source of truth. I also leave DrawableIds and LayoutIds where they are for now rather than widening the change.

The main risk is a name that does not exist in the new holders. I need to check that ResourceIds really declares rowPromo_imgRating1 through 5, and that StringIds2 declares downloads. A mismatch would fail at compile time, which is fine. A worse case is an ID field that exists but carries a different value, because then findViewById would return null at runtime and setImageResource would throw. So I should confirm that the values match the ones the layout actually uses. In the branch that uses star_on, only ratings 1 to 4 are set explicitly, and the last star is handled through lastStarView, so that asymmetry stays.

A quick test should inflate the promo row and bind an info with a known rating and download count. It should then assert that all five star views resolve (none are null) and carry the expected drawables for both theme branches. It should also check that the downloads text reads the count followed by the localized "downloads" string. Building the project also confirms that no references to app.res2.Ids or StringRes remain in the promo classes.